When the web page asks for a photo with the document option enabled but the gallery option off, the app goes straight to the camera. The user never sees the choice sheet, so they cannot attach a document. The sheet should appear whenever gallery or document is allowed.

In the "camera" state, WebActivity decides between the option sheet and the camera using only galleryFlag. If it is "Y" it calls slideUpDownBottomSheet(), otherwise requestCamera(). The same decision is made in two places: the branch where permissions are already granted, and the permission-result callback once allgranted is true. documentFlag is already passed in through checkPermission from WebFragment, but neither branch reads it. A "N"/"Y" request therefore skips the sheet entirely. The fix is to open the sheet when galleryFlag == "Y" or documentFlag == "Y".

Both call sites have to change together, because the comment calls them the same dispatch and a mismatch would show up only after the first permission grant. The video path passes "N" for documentFlag, and its state is not "camera", so requestVideo() is unaffected. I still need to check that the sheet hides the gallery entry when galleryFlag is "N". A test should cover the N/Y, Y/N, and N/N flag combinations, in both the granted and the just-granted paths.